The QR scanner has three faults. If you leave it (switch apps, lock the screen) and come back, the camera preview stays dead until the screen is reopened. After the scanner is closed, it still reacts when an interstitial ad finishes on another screen, and it can open screens it no longer owns. The number locator has the same stray-ad problem and can reopen the details screen. Separately, a scanned bare domain such as "example.com" should open as a web page. The scanner should resume properly, closed screens should ignore later ads, and plain domains should open.

Right now `QrScannerCameraActivity.onPause` calls `scannerView.stopCamera()`, and nothing starts the camera again. The first start probably happens in the `onCreate` path through `initialWork`, so a pause followed by a resume leaves the scanner without a preview. In `onCreate` the activity also passes a fresh `new UnityAdsListener()` to `UnityAds.addListener` and never keeps a reference to it. It cannot be removed, so every later ad finish still reaches the callback of a scanner that has already been destroyed. `NumberLocatorActivity` has the same pattern. It also sets `pos = 1` on every valid search, even when no interstitial is ready and the details screen opens directly. It never resets `pos`, so any later ad finish opens the details again.

For the camera, I add a `cameraStopped` flag. `onPause` sets it, and `onResume` restarts the camera only when the flag is set, then clears it. I could just call `startCamera()` unconditionally in `onResume`. On the very first resume, though, the camera is already being opened by the creation path, and starting it twice is asking for trouble. Moving the whole start into `onResume` would be cleaner in theory, but it means changing `initialWork`, which I would rather not touch.

For the ads, I hold the listener in a field (`adsListener`) in both activities. I register that same instance, and `onDestroy` removes it with `UnityAds.removeListener`. Another option is to guard the callback with `isFinishing()` or `isDestroyed()`. That would still leave the SDK holding a reference to a dead activity, so removing the listener is the better fix. In the locator I also move `pos = 1` inside the branch that actually shows the interstitial, and I reset it to 0 as soon as the finish callback acts on it. That way one search produces at most one navigation.

The bare-domain case lives in the result screen. The open-URL handling there probably needs to add "http://" when the text has no scheme. A URL that already has a scheme has to pass through unchanged, and the existing assertion on `url` keeps covering that.

In `QrScannerTest` I pull the polling loop out into a helper, `awaitPreview(scannerView, old)`. It idles the main looper in short sleeps until the scanner's first child is no longer `old`, then uses `assertNotSame` and returns the new preview. With `null` as `old`, it waits for the first preview. The test then needs the `ActivityController` so it can call `pause().resume()`. After that it checks that a new preview view replaces the old one, which shows the camera really came back. After `handleResult`, it drives the controller through `pause().stop().destroy()` and calls `UnityAds.show(scanner, "elsewhere")`. `assertNull` on the next started activity then pins down that the removed listener no longer fires. This relies on the test double for `UnityAds` delivering finish events to every registered listener, which I should double-check. The URL test adds one assertion that `result("example.com")` opens as "http://example.com".

`NumberLocatorActivityTest` gets the matching check. After the direct navigation to the details screen, a later `UnityAds.show` from elsewhere must start nothing.